Nothing checks what happens when cars at the crossroads block each other for good. That is the case where two cars each take the other for one going straight and neither moves. The status bar should then show the hung status, and the run should still end with the "Моделирование завершено!" message once the idle timeout passes, with the cars left unfinished. The dialog tests also need to be reliable: closing a dialog too early can leave the engine's thread stuck.

Today `waitForMessage` and `waitForChooser` poll with `waitFor` until `find` returns a `JOptionPane` or `JFileChooser`, then hand it straight back so the test can close it or choose a file. The dialog is modal and is opened from the engine's thread. It can become findable before its modal loop has started. If the test hides it in that window, the loop probably starts afterwards on a dialog nobody will dismiss, and the engine thread waits forever. I want both helpers to go through one generic `waitForDialog(Class<T>)`. It waits for the component, then sleeps 300 ms before returning it. A fixed pause is crude, but the helpers have no hook into the dialog's modal state, and a short pause is far simpler than tracking it. Both helpers then have to declare `InterruptedException`, and their callers probably already throw `Exception`.

The new test feeds four lines, "0 2", "2 0", "0 2", "2 0". Per its comment, these are two cars turning back without indicators, each taking the other for going straight. It should pin down three things. First, the status bar text reaches `screen.BUZZ_STATUS` while nothing moves. Second, the idle timeout still ends the run with the "Моделирование завершено!" message, which the test closes. Third, the first car's `getLeftDistance()` stays above zero, so the run ended by timeout and not because the cars got through.